The history screen misbehaves when answers or playback steps arrive at the wrong time. If the home screen closes before a day's history answer comes back, the late answer still touches the gone screen. If a day is picked while playback is running, the old playback keeps stepping and adds its markers over the new day's. Both should be harmless: a late answer should do nothing, and picking a day should end any running playback.

Today the history answer callback in HistoryMapFragment clears the map and draws points without checking whether the fragment is still attached, so a late answer after home closes runs on a dead screen. Playback schedules each step on a fresh Timer, whose task calls putMarkerOnMap straight from the Timer thread. Nothing ties that step to the list it started on, so a newly picked day cannot stop it. I mean to return early from the answer when the fragment is not isAdded. In the timer task I will cancel the timer, capture the point list when the step is scheduled, and post the step to the UI thread, running it only while pointToBePutOnMap is still that same list. That is simpler than tracking timers so a new load can cancel them. A new load replaces the list, and any older chain then stops at its next step.

These tests should pin both cases down. The first picks a day, closes home before the answer arrives, and expects nothing to fail. The second starts playback, waits for the first marker, picks today, and then waits past the old chain's next step. It expects only "00:05:00" and "00:20:00" to remain on the map.